The RSS feed screen no longer builds. Its tab listener overrides methods with unclear one-letter names that don't match the tab listener interface. It also reads the network response, checks the home-event cache, and shows toasts using names that no longer match the project's request, database and toast helpers. The screen should compile again and behave exactly as before. Selecting a tab should switch the pager page. A successful feed response should update or insert the cached event data and be handled. A failed response should show the server's message.

The fragment installs an anonymous TabLayout.OnTabSelectedListener whose overrides are named c, a and b. Under @Override these have to match the interface, so they should be onTabSelected, onTabReselected and onTabUnselected. Which letter maps to which is not obvious from the names. I take it from what the bodies do. c sets the viewPager to the tab's position, so it is onTabSelected. AgendaTabSelectedListener gives the same answer: its b applies the dimmed text colours, so b is onTabUnselected, and a is empty, so a is onTabReselected. Here both a and b are empty.

The response handler has the same kind of mismatch. It builds its JSONObject from volleyRequestResponse.response, but the other RSS fragments now read responseBody. It calls dbHandler.isHomeEventDataExists where the project helper is hasHomeEventData, and ToastC.showToast where the helper is show. I considered keeping the old names as aliases in those helpers. I'm not doing that, because the sibling fragments move to the new names and two names for each call would only drift apart. Everything else in onResponse stays as it is. It still branches on requestCode 0, checks success with a case-insensitive compare to "true", and reads note_status. It stores jsonObject.toString() by update or insert depending on the existence check, then calls handleEvents. On failure it shows optString("message"). Other callers of the old names across the project probably need the same renaming, and that still needs a look.

A test should check that selecting a tab moves the pager to that position. It should check that a successful response updates the cache row when one already exists for the event id and inserts one otherwise, before handleEvents runs. It should also check that an unsuccessful response shows the server message and leaves the cache alone.